The row inflater objects handed to the base adapter should work when called through a raw `Function3`. Today they declare the generic `Function3<LayoutInflater, ViewGroup, Boolean, …Binding>` form and rely on the typed `invoke` to satisfy it. Each inflater should still produce its item binding as before, with no change for callers.

`ReviewItemInflater` extends `FunctionReferenceImpl` and implements the parameterised `Function3`. Its only `invoke` takes `LayoutInflater`, `ViewGroup` and `Boolean`, is marked `@Override`, and returns `ItemVehicleDetailReviewListBinding.inflate(...)`. So it fulfils the interface only through the generic parameters. The erased three-`Object` method the adapter ends up calling is never written in the class. I want that entry point spelled out. I will implement `Function3` raw and keep the typed `invoke` as an ordinary public method without `@Override`. Then I add an `@Override` `invoke(Object, Object, Object)` that casts its arguments and delegates to the typed one.

The sibling inflaters share this shape: vehicle list, working, maintenance, repair, fault, insurance and danger. They get the same treatment so they all stay uniform. Casting brings no new checks. A wrong argument type gives a `ClassCastException`, and a null `Boolean` still goes straight to `inflate` as it does now. A test should call each `INSTANCE` through a raw `Function3` and check that the matching binding type comes back.